The player view model's members have names that say nothing about what they are, such as a flag called OoooO0 or one accessor name that means two things depending on whether it has parentheses. Every caller (the music repository, the player page binding and the service and fragment tests) has to rely on comments to explain what it is touching. I want the view model's state, playback controls and queue setup to have descriptive names everywhere they are used, so the code can be read and changed safely. Behaviour must stay exactly as it is now.

Right now MusicRepository reaches into the player view model through opaque names. In isPlaying, togglePlayPause, isPlayingLoved and getCurrentIndex it checks OoooO0 first, and it reads the current track from OooOo. It calls OooO0Oo() for the playback state, but OooO0Oo without parentheses is the player client used for playPause. OooO0oO sets a playlist and start position, and OooO0O0() returns the play mode. The comments in isPlaying and togglePlayPause have to spell out "after OoooO0 is true" and "before OoooO0 is true", which shows that the names do not carry their meaning. The data-binding class and the tests use the same names, including OooO0o0 both as a title field and, with parentheses, as the error flag, plus OooOO0 for progress and OooO for duration.

I'll rename the members where they are declared and update every use: initialized, playingMusicItem, getPlaybackState(), playerClient, setPlaylist, getPlayMode(), setPlayMode, isError(), title, playProgress and duration. The code itself suggests a cheaper alternative, which is to add readable extension properties or wrappers next to the repository and leave the old names alone. I won't do that, because the binding class and the tests would still use the old names, and two names for one thing is worse than one bad name. A real rename is the only way to make every caller readable.

The risky part is the paired names. OooO0Oo and OooO0o0 each stand for two different members, a property and a function, so I have to split them by use and not by text. Every OooO0Oo() becomes getPlaybackState(), and every bare OooO0Oo becomes playerClient. In the binding, OooO0o0 is the title LiveData, while OooO0o0() in the tests is the error flag. A blind search-and-replace would send one of these to the wrong target. The comments that mention OoooO0 also need to say "initialized", or they will point at a name that no longer exists.

Behaviour has to stay unchanged, and I'll keep each guard where it is. isPlaying and isPlayingLoved still throw IllegalStateException before initialization. togglePlayPause still does nothing in that case, and getCurrentIndex still returns -1. isPlaying still matches on uri and needs PLAYING, so a paused current track still gives false. In the play-mode dispatch, SHUFFLE still ignores position and picks Random.nextInt(0, list.size) only when the list is not empty, and a null mode still falls to the else branch. In the binding, the playback-state accessor is still reached without the initialized check, as the comment there says. Renaming must not quietly add or remove that check.

Beyond this file, the PlayerViewModel declaration, FragmentPlayerBindingImpl, MyPlayerServiceTest and PlayerFragmentTest all need the new names. Any layout XML or other code that refers to these members by name probably needs a look too. The existing tests already cover the behaviour that matters: queue playback and looping, LOOP repeat, seeking to 2, pause, focus loss and noisy-audio pauses, headset clicks, the error state, and the play-mode cycle from LOOP to SHUFFLE to PLAYLIST_LOOP. They should change only in the names they use, with no change to what they assert. That way they check that the rename kept behaviour the same.